When an MUserInfo is passed through a Parcel, for example between activities or in saved state, the needEditAvatar and needEditNickName values are lost and come back as false. The receiving screen may then skip prompting the user to set an avatar or nickname. Both values should survive parceling.

MUserInfo implements Parcelable. Its writeToParcel writes vipDto, accountDto and buyHistory in order, and the Parcel constructor reads them back in the same order. The needEditAvatar and needEditNickName booleans are fields on the object, but neither side of the Parcel code handles them. After a round trip they fall back to the Java default of false, whatever the server said. I'll serialize each one as an int, 1 for true and 0 for false, and read it back by comparing to 1. That avoids writeBoolean, which only exists on newer API levels.

Order is the main risk. Both values go after buyHistory on the write side, and the constructor reads them right after readList, in the same sequence: avatar first, then nickname. Putting them at the end keeps every earlier field where it already is. Parcels are not persisted across app versions, so this layout change needs no migration. A test should build an MUserInfo with the two flags set to different values, such as true and false. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that both flags match and the other fields still read correctly.